When a user picks a PDF on the document camera instead of taking a photo, the confirm screen ignores it and confirming uploads a photo. The picked PDF should become the document that gets confirmed and uploaded, so PDF submissions actually go through.

Today CameraSessionFragment sets sessionInfo from the captured step name and then builds its SdkController. It never looks at a document the user picked, so confirming on this screen only knows about a captured photo. The picker result probably lands in viewModel.documentEvents as an event carrying an UploadedDocument for request 104. When the fragment is created, I want to read that event with getContentIfNotHandled, so it is consumed only once and a later recreation does not pick it up again. If it holds an UploadedDocument with a uri, I copy it to a local file through viewModel.fileHelper.copyToFile and store the result in captureState.pendingDocument. A confirm should then upload that file instead of a photo.

The safe casts keep the normal photo path unchanged when the event is missing, already handled, or of another type. I still need to check that the confirm handler actually reads pendingDocument and clears it afterwards. The picker also appears to be moving to a getDocumentPicker API. A test should check that a picked PDF is uploaded on confirm, and that without a picked PDF the photo is uploaded as before.